Callers of the message-confirm dialogs in DlgHelper want to pass their handlers as named arguments called `confirm`, `cancel` and `dismissCallback`. The resource-based overload should also take `cancel`, `confirm`, `cfNoDismiss` and `cfNoDismiss1`. Today the functions have no parameters by those names, so such calls fail to compile or cannot attach their handlers. Each new name should behave exactly like the alias it stands for. Existing call sites, including trailing-lambda ones, must keep compiling and keep the behaviour they have now.

dlgMsgConfirm already accepts several aliases for the same slot and folds each group with an elvis chain. The bind callback comes from bindingCallback, onBind, bindingCb or confirmMod. The confirm handler comes from confirmClick, then eventAction. The cancel and dismiss handlers are plain parameters, cancelClick and onDismissCallback, with no alias. The overload that takes title and content resources forwards to dlgMsgConfirm positionally. It collapses onCancelClick, onCancel and cancelMsg into the cancel slot, and onConfirmClick, okMsg and confirmClick into the confirm slot. So a call written with `confirm =`, `cancel =` or `dismissCallback =` has no parameter to land on.

I will add the missing names as more nullable aliases and put each at the end of its existing chain. Existing names then always take precedence, and a call that gives both an old name and a new one behaves as it does now. In dlgMsgConfirm I insert the new parameters before eventAction so that it stays last. Kotlin binds a trailing lambda to the last parameter, so trailing-lambda callers keep reaching eventAction. In the resource overload the last parameter becomes cfNoDismiss1 instead of confirmClick. A trailing lambda there still ends up in the confirm slot, because it is the final fallback of that chain. It only loses if another confirm alias is passed as well.

`cfNoDismiss` and `cfNoDismiss1` are plain aliases for the cancel and confirm slots. Their names hint at something about dismissing, but nothing in this function acts on that, and the meaning of the names is unclear. Other callers, probably the settings screens, still need a look to confirm which names they use. A test should open each dialog through the new named arguments and tap the confirm and cancel views. It should check that the right handler runs and that the dismiss callback fires. It should also pin down that an existing alias wins over a new one when both are given.